The redeem row holder in RedeemOptionAdapter has a misspelled field, messageTexView, and onCreateViewHolder uses a local named reeem. These typos make the adapter harder to read and search. Both should get correct, descriptive names, and how the redeem list renders must not change.

RedeemViewHolder binds R.id.message to the field messageTexView, and bind code later sets the option text on it. The holder's ViewBinding class assigns that same field through Utils.findRequiredViewAsType, with the description string "field 'messageTexView'". It also nulls the field in unbind. I'm renaming the field to messageTextView. Because the binding class refers to the field directly by name, I have to rename it there too, both the assignment and its description string, and in unbind. Otherwise the code won't compile, or the error text would name a field that no longer exists. If the binding class is regenerated by the annotation processor, it probably picks up the new name anyway. Keeping it in step now is still needed. The view id R.id.message stays the same, so the layout doesn't change.

In onCreateViewHolder, the local reeem becomes holder. This is purely cosmetic, and the viewType 0 and 1 branching stays as it is. I'm leaving the GenericReeem type name and the conins_required id alone, since renaming those would reach into other types and resources. A test should inflate a redeem row, bind an option, and check that the message TextView shows option.getText().